Tapping a sold item in a sale group's detail list currently does nothing. Only drawer menu entries respond to clicks in the shared list-cell click handler. Tapping a sold item should open that item's detail screen, so users can drill down from a group into individual sales.

ItemClickListener routes a click by its `kind` integer. Right now the only branch is 4, which casts `target` to MainMenuFragment and `item` to MenuItemModel and opens a drawer entry. Any other kind falls through the `when` with no effect. So cells in a sale group's item list that are built with kind 0 are dead taps. The screen that shows a single sold item's details already exists behind O4.a_2, which takes a case number and a target and returns a callable that accepts an id. Case 1 is the sold-item detail.

I add a branch for kind 0. It casts `item` to SaleGroupItemViewModel and passes its `internalId` to O4.a_2(1, target). `target` passes through untyped, and O4.a_2 handles it. I need to confirm that the cell adapter really passes kind 0 with a SaleGroupItemViewModel, because otherwise the cast throws. A test should check that clicking a kind-0 cell forwards the item's internalId to the case-1 handler, and that kind 4 still behaves as before.